The meeting-services binding locates each of its child views through a helper called `o2.x0_2.n`. Its name says nothing about what it does, and it is not part of the view-binding library we already use. The same pattern appears across our other binding classes, which makes them harder to read, review and keep in line with the library.

I want this binding to find its Google Meet, Hangouts, Learn More, MS Teams, Webex and Zoom icons and labels with the standard view-binding child lookup. Behaviour must not change: a missing required child should still fail binding exactly as it does now.

Today, `MeetingServicesBinding`'s bind path performs twelve lookups inside a `missingId` labelled block. Six return `ImageView`s: `img_google_meet`, `img_hangout`, `img_learn_more`, `img_ms_team`, `img_webex` and `img_zoom`. The other six return `TextView`s for the matching `text_*` ids. Each lookup first assigns `id`, then calls `o2.x0_2.n(rootView, id)`, casts the result, and breaks out of the block if it is null. After the block, the code probably reports the last assigned `id` as the missing view. That tail logic is not something I intend to touch.

The problem is the helper, not the flow. `o2.x0_2.n` is an unclear name that readers have to chase down to understand the binding. It also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The battery indicator and base screen mode bindings are moving to the library call in the same effort, and the new settings-row binding uses it from the start. Leaving this class on the old helper would keep a dependency alive that we are trying to retire.

For the form, I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in each call and not add an import. That matches how `BatteryIndicatorBinding` and `RowBinding` are written. It also means I don't touch this file's import block, so the only difference in the file is the call itself. `BaseScreenModeBindingImpl` imports `ViewBindings` instead, which is fine for a hand-written data-binding impl. Renaming or wrapping `x0_2.n` was the other option, but it would still leave us owning custom lookup code for no gain. The casts, the `id` assignments before each lookup, the null checks and the order of lookups all stay as they are. The first missing child is therefore still the one reported.

The main thing to check is that the semantics really match. The existing null checks rely on the lookup returning null rather than throwing when a view is absent, and the library call does return null. The library call also searches the root's children rather than matching the root itself. I still need to look at whether `x0_2.n` behaved the same way on that point. None of these twelve ids should be the root view here, so I expect no difference in this class, but the assumption deserves a check. The `androidx.viewbinding` artifact must also be on the module's classpath. Once every binding has switched, the remaining references to `o2.x0_2` can be audited and the helper dropped.

A test should inflate the meeting-services layout, call bind, and assert that all twelve fields are non-null and have the expected types. A second case should inflate a layout missing one required child, say `text_zoom` or `img_google_meet`. Binding should then fail and name that exact id, which confirms the `missingId` ordering is unchanged.